In the image upload worker, the local variables holding the object type and object name are misnamed. The type is stored in a variable called objectName, and the name is stored in fileFullName. This makes the upload call easy to misread or to break later. The locals should be named after what they hold, and the upload behaviour should stay exactly the same.

The worker reads KEY_OBJECT_TYPE into a local named objectName and KEY_OBJECT_NAME into one named fileFullName. It then passes them in that order, before objectId and objectRef, to api.postStoreImageAttributes. The values reach the right positions today, but only because both names are wrong in a way that cancels out. Anyone who "fixes" one name alone, or reorders the arguments to match what the names suggest, would send the type as the name. Other spots in the project carry the same kind of stale parameter names, in the API interface, the barcode scanning activity and the upload queue's session tag. So this is part of a broader naming cleanup.

I'll rename the locals to objectType and objectName so they match their keys, and keep the argument order unchanged. That leaves the request identical. Renaming the API method's parameters instead would not help, because the confusion sits in the worker. The input keys stay as they are, so the queue side doesn't need to change. A test should enqueue an upload with distinct type and name values. It should then check that the type reaches the first argument of postStoreImageAttributes and the name reaches the second.